The bitmap helper class in app.ads.formats is named Rr, and both of its static methods are named a. That makes every capture, save and test call site hard to read. The helpers need descriptive names so callers can tell rendering a view apart from writing a JPEG.

In PhotoCaptureTask, the crop path builds cropBitmap with Bitmap.createBitmap and hands it to Rr.a(cropBitmap, output). Rr has two overloads, both called a. One renders a View into an ARGB_8888 bitmap. The other writes a bitmap to a file as JPEG, creating the parent folder and throwing IOException if the write fails. Because they share a name, only the argument types tell them apart. Anyone reading the capture or save tasks has to open Rr to learn which one runs.

I'm renaming the class to BitmapUtils, the view overload to renderView and the file overload to saveJpeg. This is a pure rename with no change in behaviour, so the crop, recycle and exception handling here stay as they are. The same rename has to reach SaveTask, CollageSaveTask and the AppStart and Collage2ActivityTest tests, including the inline getPixel call. No new test is needed. The existing screenshot and pixel assertions still compiling and passing is enough to show nothing else moved.